The first camera card on the device list can show a product offer from the maker's remote configuration. The offer's overflow menu has "Dismiss" and "Remind later", but neither item does what it says. The offer stays on the card, and the tap seems to be handled like an ordinary tap on the device.

What is wanted: "Dismiss" removes the offer from the card for good, even after the app is closed and started again. "Remind later" hides it until its configured interval has passed. In both cases the camera card stays in place and the parent stays on the device list.

The device list fragment passes each card action through a chain of string checks on the action name. Anything it does not recognise falls into the last branch, which calls `onDeviceViewClick(device, null, false)`. The offer card's menu probably sends "dismiss_promotion_card" and "remind_later_promotion_card". Neither has a branch of its own, so both land there. A parent who taps "Dismiss" is treated as having tapped the camera, probably gets navigated away, and the offer is still there afterwards. Nothing records that choice.

The camera card already decides whether to show an offer from per-offer preference keys. These are a user-dismiss flag, a last-reminder time and a reminder count, each keyed by the selected device id plus the offer name. I still need to confirm the exact key strings the card reads, because the fix only works if I write those same keys.

I would rather not add a separate "hidden offers" state. The interval and maximum reminder count already come from the offer's configuration, and the card already applies them. So the fragment's new branch does a small amount of work:
- Parse "app_product_offer_v2" into `DevicePromotionData`.
- Find the offer that matches the model carried with the action.
- For "Dismiss", set the dismiss flag.
- For "Remind later", stamp the current time and increment the count.
- Rebind the adapter so the card redraws without the offer.

Keeping the logic keyed to the existing reads means a cold start behaves correctly without any further work.

Edge cases:
- **Missing config:** the parsed list can be null when the configuration is absent or empty, so the code returns early.
- **Unnamed offers:** an offer without a name cannot form a key, so it is skipped.
- **Several offers:** if more than one is configured, only the first one matching the model is updated.
- **No model:** if the action carries no model, the first named offer is used.
- **Writing the keys:** the writes use `commit` rather than `apply`, so they are on disk before the cold start reads them.
- **Reminder count:** the count goes up on every "Remind later", so after the configured maximum the card should stop offering it. That part is the card's logic, and I will check it rather than assume it.

In the test class, the remote-config JSON for the sleep-sensor offer is currently written inline in the shop-page test. I will move it into a helper so three tests can share it. Its description states what it is: any parent, a model they do not own, a code, an interval of 1440 minutes and at most three reminders.

Opening the menu under Robolectric also needs a helper:
- Wait for "Shop now" on the first card.
- Tap the view labelled by `events_more_options`.
- Idle the main looper.
- Take the latest popup window from the application shadow.
- Search its content view recursively for the `ListView`.
- Perform an item click on the item whose `MenuItem` title matches.
- Idle the looper again.

The tests should pin down the parent-visible results:
- **Dismiss test:** "Shop now" disappears from the first card, "Camera CCDD" is still shown, "Watch her breathing" is gone, and the nav controller's current destination is still `devicesFragment`. After `ParentApp.coldStart()`, once the card shows "Camera CCDD" again, the offer title must still be absent.
- **Remind-later test:** the offer is hidden and there is no navigation.

Each test resets the remote config in a `finally` block, because the configuration outlives the test's app. Without that, the other dashboard jobs would see the offer. The class comment should also mention the menu's two outcomes alongside the shop-page job.